The "Mi plan" screen shows nothing useful for a business that has never paid. Its plan is only displayed through the account subscription, so a business still on its trial shows no plan name, state, expiry date or limits. Owners can't see what they have or how close they are to their caps. When there is no subscription, the screen should show the selected business's own plan: its name or state, its expiry date, and how many administrators, employees and messengers are in use against the allowed number for each.

Today the plan screen loads the subscription, the plan catalogue and the payment list inside a LaunchedEffect keyed on api and reload. It then renders a loading spinner, a subscription card when there is one, and the rest. The businessId, which comes from the session's selected business with a fallback to CuentaLocalStore's espacioBid, is computed only after that effect and is used later for choosing a plan. A business on its trial has no subscription, so nothing describes its current plan or usage.

The api already offers getBusinessPlan returning a PlanNegocioDto, with planNombre, estado, vence, limites and uso. I plan to hold it in remembered state and fetch it in the same effect, before the subscription. That way a reload refreshes it together with the rest. Because the effect now needs businessId, I have to move its computation above the LaunchedEffect. It keeps the same fallback chain and stays an empty string when nothing is known. In that case I skip the call, since requesting a plan for an empty id makes no sense. The effect isn't keyed on businessId. It is read from session and local store at composition, so a change of selected business probably goes through navigation anyway, but this is worth keeping in mind.

For display, I only show the business plan card when subscription is null. A paid subscription already has its own card, and showing both would duplicate or contradict it. The title falls back to estado when planNombre is missing. The expiry line appears only when vence is present, formatted with the existing formatDate. The three usage rows appear only when limites exists. Usage defaults each count to 0 when uso is absent, so the rows read "0 de N" rather than disappearing. An alternative would be folding trial data into the subscription card, but the two DTOs differ and keeping them apart is simpler.

Checks worth pinning down: with no subscription and a returned plan, the card shows the name, state, expiry and three "x de y" lines. With a subscription, the card is hidden. With a null plan or an empty businessId, nothing extra appears. With limites present but uso null, the counts show 0.